In the product category screen, the loop that reads category nodes stores each one's key and description in variables named value1 and value2, and the click handler stores the chosen text in a misspelled myChoosen. The names do not say what the values hold, so the pairing of display text with category key is easy to misread. The code should read clearly, and behaviour must stay exactly the same.

The loop takes hdrKey into value1 and hdrCatDesc into value2. When both are non-null it adds the description to stringList and the key to valueList, so the two lists stay the same length and in step. Later, onItemClick reads the clicked TextView's text into myChoosen and passes valueArray[(int)id] and that text to MRRProduct2Activity as Product1IDUsed and Product1NameUsed. Nothing is broken. The problem is that value1 and value2 hide which list gets which value, and that pairing is what makes the id-to-key lookup correct. I'll rename them to key and description, after the tags they come from, and fix myChoosen to myChosen. Other activities get similar renames, so the naming stays consistent across the project.

This is purely a rename. The null check, the order items are added in, the extra keys, and the index into valueArray all stay unchanged. The main risk is accidentally swapping key and description, so I'll check that stringList still receives the description and valueList the key. A useful test feeds XML where one node lacks hdrKey and checks that the node is skipped. It should also check that clicking a row sends the matching key and name.